When loading the settings page fails, the screen stays stuck behind a loading indicator with no feedback and the user can't tell what went wrong. The page should tell the user the data couldn't be received and close. Also, links followed inside the settings web view currently load twice, or are handled inconsistently.

In the catch block where the settings data is fetched and handled, the code only logs the exception with AppUtils.logException. Any progress dialog that is already showing stays up, and the activity sits there with nothing useful in it. On failure I want to call MyProgressDialog.Simple_Material_Loading(), which is probably what dismisses or toggles the loading dialog, though I should confirm how it behaves. Then I show a toast using the existing error_receiving_data_from_server string and call finish(). That matches how a server failure is usually reported in this app, so I don't need a new dialog or retry flow.

Both shouldOverrideUrlLoading overrides, the string one and the WebResourceRequest one for API 24 and up, already call loadUrl themselves and then return false. Returning false tells the WebView to also load the URL itself, so the navigation is duplicated. Returning true says we handled it. A test should check that an exception during loading closes the activity with the toast, and that a clicked link loads exactly once on both API paths.